TermsFragmentLayoutBinding's constructor takes its binding component as a type `e` imported from an unrelated `com.microsoft.clarity.C2` package. It should take the standard data binding component type instead, the same one the other binding classes in the app are moving to, so the signature reads clearly and matches theirs.

At present TermsFragmentLayoutBinding imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as that type. It hands the parameter straight to the ViewDataBinding super constructor as `super(root, 0, bindingComponent)`. The name `e` says nothing about what the parameter is, and the import ties a data binding class to a third-party package that has no clear reason to be there. ViewDataBinding expects an androidx.databinding.DataBindingComponent, so I'm typing the parameter as that and replacing the import. This is the same fix I'm applying across the sibling bindings: ChooseSubSupplyTypeBottomSheetFragmentBinding, RazorpayAccountsLayoutBinding, ProductBatchesListBinding and the others.

I'm keeping the parameter order and the local field count of 0 exactly as they are. Callers are probably the generated Impl subclass and the inflate/bind helpers, and they don't need any reordering. I still need to check that no remaining code in this file refers to the old `e` type. I also need to check that every caller of this constructor already passes a DataBindingComponent or null; the project compiling cleanly would confirm both.